The time-off (ZenveTec) report view doesn't build against the current shared pieces. Its empty-state panel still uses the old binding id and the old error-entity type, and its list item type comes from the old package. The member report screen is gaining a time-off section, so this view needs to compile and behave like the other report views. When the list is empty, it should show the "no time off" panel.

Right now ZenveTecView shows `binding.noTimeOffErrorView` only when `viewEntity.zenveTecList` is empty. It still binds that view on every call, using a `GenericErrorView.GenericErrorViewEntity` built from positional arguments: title, message, icon, button flag, button text, and a click action that calls `onAddWorkingHourClicked`. It also imports `zenvetec.TimeOffAdapterItem`. The generic error view's entity now appears to be `GenericErrorView.ViewEntity`, and the drives view already uses that with renamed parameters. The shared layout's panel is probably `errorView` now, and the time-off view holders use `timeoff.TimeOffEntity`. So this file no longer lines up with the rest of the code.

I'll keep the positional call and only rename the type, because the argument order stays title, description, icon, flag, button text, click. I still need to confirm that order against `ViewEntity`, since a swap would compile fine if two neighbouring parameters share a type. I'll alias `TimeOffEntity` as `TimeOffAdapterItem` so the rest of the file keeps its names, and point the binding at `errorView`. A test should check two things: the panel is visible only for an empty list, and tapping its button calls `onAddWorkingHourClicked`.